The equals methods in GlanceOverviewRun and the other run and history model classes compare nullable fields through an unclear helper, ks4.x. A reader cannot tell what it does. These comparisons should read as plain null-safe equality, using the standard Kotlin runtime check, so each equals method is easy to read and verify.

In GlanceOverviewRun.equals, every object field except one goes through ks4.x: runId, bookId, bookTitle, bookSlug, status and kind. The name is unclear, and nothing at the call site says it is a null-safe equals. The intent is a two-argument equality check, so Intrinsics.areEqual from kotlin.jvm.internal says the same thing directly. I need to add that import. The publication field stays a reference comparison with !=, and I'll update the comment above it so it names Intrinsics.areEqual instead of ks4.x.

The same swap is needed in IntelligenceNarrativeRun, IntelligenceRunDetail, BulkGenerateItemResponse, IntelligenceEntityHistory, CurationQueueItemLastRun and probably other model classes. Primitive and enum-like fields keep their direct comparisons everywhere. ks4.x may have other callers, so it still needs a look before anyone removes it. A test should check that equals and hashCode stay consistent. It should cover pairs where a field is null on one side only, on both sides, and pairs that differ only in publication.